When the diff tool compares files that have no byte-order mark, it decodes them as UTF-8. Non-ASCII bytes that are not valid UTF-8, such as Latin-1 "é" or "è", get mangled, and real differences can disappear. Unmarked files should be read in a single-byte encoding, so that every byte survives and shows up correctly in the diff output.

Right now the test helpers write fixture files with `getBytes(StandardCharsets.UTF_8)` and read results back as UTF-8. That hides the problem, because the tool probably decodes unmarked input as UTF-8 too. A Latin-1 byte like 0xE9 on its own is not valid UTF-8, so decoding likely turns it into a replacement character. Then "café" and "cafè" could both decode to the same replacement and wrongly compare as equal. The fix belongs where the diff jobs choose the charset for files without a mark. A single-byte default such as ISO-8859-1 maps every byte to a char one-to-one, so nothing is lost. Files with a mark should keep going through their marked encoding, but I still need to check that path.

The test helpers `file` and `read` both switch to ISO_8859_1, so the fixtures contain raw single-byte content and the output is read back byte for byte. That means the writer side also has to produce ISO-8859-1 for unmarked input, and I need to verify it does. The new assertion in `twoWayDiffPrintsNormalDiff` pins the behavior down: "caf\u00e9" against "caf\u00e8" must produce a "2c2" change showing both lines intact.